The factory class in com.beltato.xylive.widget.local that builds loading, empty and failed state views is named LoadstatueViewFactory. The name is misspelled, which makes it hard to find and read. It should be renamed to LoadStateViewFactory, and every caller and reference should move to the new name so the project still compiles.

VRListView builds a LocalLoadHelper whose empty view comes from LoadstatueViewFactory.getLoadEmptyLiveView, with the current context, mSrfly and a click listener. The class itself is fine. Only its name is wrong: "Loadstatue" is probably a typo for "LoadState". I am renaming the class rather than adding a correctly named wrapper or alias, because a second name would leave the misspelling in use and split callers across two entry points. A straight rename leaves behavior as it is. The method names, their arguments and the listeners stay exactly the same.

The class file moves to LoadStateViewFactory, and every importer has to follow. That covers SearchUserListView, HotListView, SearchCityListView, NearbyListView and FollowListView, plus LocalLoadHelper's three fallbacks for the default loading, failed and empty views. A doc comment in DefaultRecyclerView also names the factory, so it needs updating. I still need to search the project for any other mention of the old name, such as in resources or reflection. There is no new behavior, so a successful build is the main check. Existing tests of the empty, failed and loading views should pass unchanged.